In CarHistoryActivity, the move callback takes a parameter named just `v`, which says nothing about what it holds. Readers have to dig through the log message to learn it is a distance. The parameter should have a descriptive name so the playback-finish logic reads clearly, with no change in behavior.

The move override in CarHistoryActivity receives a double called `v`. It logs it as "distance = %f". Inside the runOnUiThread block, it treats `v == 0` as the end of the path: it sets moveCarStatus to STATUS_FINISH and resets mMoveIndex to 0 so the next play starts from the first point. The only hints that `v` is a distance are the log format string and the comment above the zero check. That makes the finish check harder to read than it should be.

I'll rename the parameter to `distance` and update both uses, the log call and the zero comparison. Adding a comment or a local alias is the other option, but the name itself should carry the meaning. Java parameter names are not part of the override signature, so the listener interface and its callers need no change. Behavior stays identical, including the exact `== 0` comparison. No new test is needed beyond confirming the build and the existing playback behavior.